When the item action log is filtered by project, the first event of the chosen project is matched against the project's description instead of its name. A project whose description differs from its name loses that event from the filtered view. Every event of the project, including the first, should appear.

In the Log tag, moveNext reads the current ExecutionEvent and takes projectname from getProjectDescription. A comment there says the first event is compared by description while later events in the loop use the project name. So when the filter value is a project name such as "P1" and that project's description is "Project one", the first event's key never equals the filter. Its output is lost, while later events match by name. The fix is to use getProjectName for the first event as well, which makes it agree with the loop. Rewriting the loop to compare descriptions would break every project whose description differs from its name, or is empty.

A test should log two events: one for P1 with a description that differs from its name, and one for P2 with an empty description. It should filter the log page with projectfilter=P1 and check that "from P1" appears and "from P2" does not. Because the P1 event is the first event, this covers the bad path.